The promotion-centre tests in PromotionJobsTest drive screens by calling handler methods and view-model setters directly. Examples are onClickShare, onClickSmartCheck, onClickSearch, onClickKeyword, onClickClearHistory, dialog.onClickConfirm, onClickRewardDetail, and setting a ViewPager's current item. Because of this, the tests pass even when layouts, data binding or click wiring are broken. They never show that the user can see the right text or reach a feature by tapping it. The tests should open tabs, pickers, dialogs and actions the way a user does, and they should check what is actually on screen.

Today the page helper flips the centre's tab with getViewPager().setCurrentItem. The share tests fetch a PromotionCenterShopItemViewModel from the adapter and then call f.onClickShare on it. The search tests call s.onClickKeyword and read viewModel.getHistorys(). The statistics and reward helpers set the inner pager position directly. Each of these skips the layer most likely to break: the XML bindings that connect a click to a handler and an observable field to a TextView. The generated binding classes for the rank fragment, rank item and rank header are also being regenerated with many more bound views and listeners. So text and clicks now run through data binding, and those paths need cover.

My approach is to add three small static helpers. find walks the view tree for a visible TextView whose text matches exactly. tap finds that view, climbs to the nearest clickable ancestor, performs the click and then idles the looper. row climbs from a view up to the child of the RecyclerView, so I can scope a search to one list row. I'm choosing text-based lookup over ids because tab titles such as 商品 and 店铺 live in tab strips that have no stable ids, and because the point is to confirm what the user reads. Where a control is only an icon, such as iv_right, iv_del or tb_right_tv, I keep findViewById plus performClick.

Tapping a tab title only works once the fragments exist. So page first waits for getFragments().size() == 4, then taps the title, then waits for getCurrentItem() to equal the position. Lists bind asynchronously, so every list-row lookup is preceded by an await on find(...) != null. The goods stub has to return a real row, 羊毛大衣, in goodsInfoPage.data instead of an empty list. Without that row the goods tab has nothing to show, and it is unclear whether the 智能选品 button needs a populated list. The search test switches to typing 羊毛 into et_search and tapping 搜索. That exercises the actual search button, and the assertion checks that the request body carries itemNameLike 羊毛.

Row scoping matters in the share tests. Both shops show 去分享, so a search over the whole tree would always hit the first row. Scoping with row(find(..., "西湖店")) makes the toast test click the shop that has no goods. The same concern applies to 奖励轨迹 in the reward list.

The rank screen is the awkward case. The date view sits under the list, inside a RecyclerViewHeader. A performClick on it probably does not reach the handler, because the header forwards touches through the RecyclerView. So I dispatch an ACTION_UP at the centre of the time view's global rect onto recycle_view. Then I wait for a SelectTimeDialog fragment and for its view, tap 确定, and expect a second getSaleRank call. The time stub gets two days so the picker has something to choose from. The daily statistics test follows the same pattern: it taps today's date, then 完成, and expects a second page request.

The tests should pin down several things. The visible row text must match, including 近7天：30次 and 12 in the 滨江店 row, and the selected-count TextView must read 2 after smart check. The requests that taps trigger must carry the expected parameters, and the empty-shop toast must appear with no share request sent. Once nothing uses PromotionCenterShopItemViewModel, its import can go.